In GetLatestTunes, the field `lastPage` and the constructor parameter `pag` are misleading. The value is simply the page number being requested, not the last page. Rename them so the name says what the value is. This is part of a wider cleanup of unclear local names across the scraper tasks, and behaviour must stay exactly as it is.

GetLatestTunes stores the category string and an int in `lastPage`, taken from a constructor argument named `pag`. The only use of that int is in building the request URL, where it is concatenated straight after the category with no separator. So the value is the page to fetch, and "last" suggests a meaning it doesn't have. I'll rename the field to `page` and the parameter to `p`, and update the URL expression to match. I'm not introducing any other structure, since a plain rename is all this needs.

The constructor signature keeps the same types and order, so callers passing a category and an int shouldn't need changes. It's probably worth checking that nothing else reads the private field. The URL must come out identical, including the no-separator joining that the comment describes, and a test could pin that a given category and page produce the expected path. The sibling task classes get the same naming treatment in their loops.